In the message list screen, coming back to the screen while a page of bets is still being fetched fires a second request for the same page. Also, a failed fetch leaves the list stuck so it never loads again. Resuming should not start a duplicate request, and a failure should let loading be retried.

Right now onResume calls loadMessages(getMessageType()) every time, with the current pageNumber. So if the user leaves and comes back before the previous getBetsByType call returns, a second request goes out for the same page. When both come back, the items may be appended twice or the page counter advanced twice. The fragment already has a loading field, and it is probably set when a fetch starts. I'll make the resume path skip loadMessages while loading is true. I'm not relying on a guard inside loadMessages, because I'm not sure every caller checks the flag.

A guard like this only works if loading always goes back to false. The onError callback of the ApiCallback currently calls handleError without clearing it. I'll set AbstractMessageListFragment.this.loading = false before handleError. I still need to check that the success path already resets it.

A test should pin down three things. First, a resume during an in-flight load makes no extra call. Second, after an error, the next resume loads again. Third, a resume after a successful load still requests the next page.